Several names in SessionManager say little about what they do, and that spreads to every caller. The community accessor carries a stray numeric suffix. The method that signs the user out is called as if it emitted a generic update. Some internal helpers have names that are hard to read. Share, rating, drawer, splash and logout code all read poorly because of this. I'd like these names to describe their purpose, with the sharing code and its comments using the plain community accessor. Behaviour must stay exactly the same, including the throttled logout and the share message contents.

Today every sender in ShareHelper (the two WeChat paths, Weibo and QQ) reads the community name through SessionManager.getCommunity2().getName(). It uses that name as the description or summary, as the QQ app name, and as the prefix of the Weibo text. The class comment names the same accessor and warns that a null community throws. The "2" suffix tells a reader nothing, so I want a plain community accessor. Callers elsewhere should move with it: RatingDialog, MainActivity's share action, DrawerHeaderAdapter, SplashImageLoader and SessionManagerTest.

This is a pure rename, so I am changing call sites only, not logic. In ShareHelper that means the six call sites plus the class comment. That comment still holds after the rename: each method still calls getName() on the result with no null check. I am not adding a guard, because that would change behaviour beyond the scope of a rename. Before settling on the plain name, I still need to check that SessionManager has no existing method with that name that would clash or overload it in a confusing way.

The same cleanup covers the logout path. emitUpdate only pushes an object into a subject that is throttled with throttleFirst over 1000 ms, and the result ends in logout(). So emitUpdate, the subject and the static handler should all carry logout-related names, requestLogout among them. That in turn touches MainActivity, PersonalPresenterImpl, ApiClient's 401 handler and ThrottleConsumer. The oddly named helper that ErrorConsumer calls also gets a descriptive name. The local maps in the member-save code become superProperties and userProperties. In SplashImageLoader, Integer.MIN_VALUE becomes Glide's Target.SIZE_ORIGINAL. I expect that to mean the same original-size download, but it is worth confirming that the constant's value matches in the Glide version in use.

For tests, SessionManagerTest should keep pinning that after loadCommunity("juediqiusheng") the accessor returns a community whose themeColor is "#3F51B5". A throttle test worth keeping is that requests at 0, 300 and 1200 ms produce logouts only at 0 and 1200. Because nothing should change at runtime, a full compile is the main check. A share test that asserts the description equals the community name would also catch any missed call site.